The weight chart screen decides between pounds and kilograms, and between feet-and-inches and centimetres, by comparing the stored unit preference against bare numbers (0 for pounds, 3 for feet and inches). Nothing in those comparisons says what the numbers mean, and if the shared unit codes ever differ from these literals, the chart would show wrong axis bounds, defaults and labels without any error. The comparisons should use the project's shared, named unit definitions, and the comments should describe units by name, so the code reads clearly and stays in sync with the rest of the app.

In the weight chart fragment the unit preference from `Prefs.getWeightUnit(activity)` is checked against the literal 0 in four places. The first sets the unit label beside the chart to `R.string.lbs` or `R.string.kg_small`. The second clamps `axisMin` and the related bounds using the imperial limits rather than the metric ones. The third picks `imperialDefaultMax`, `imperialDefaultMin` and `imperialDefaultInitial` when the loaded year has no records. The fourth adds the unit suffix to a formatted weight value. `formatHeight` also compares `Prefs.getHeightUnit(activity)` with the literal 3 to decide whether to split the value into feet and inches. The comments ("Unit 0 labels weights in pounds", "Height unit 3 shows feet and inches") just repeat those numbers.

The trouble is that these numbers are magic values kept separately from wherever the app defines its unit codes. The project already has `UnitUtils` and `WeightUnitUtils` in `com.zj.ui.resultpage.utils`. I want to use the named values there, probably `WeightUnitUtils.UNIT_LB` and `UnitUtils.HEIGHT_UNIT_FT_IN`. That way the fragment follows the shared definitions instead of copying them. Before I switch, I still need to confirm that `UNIT_LB` really is 0 and `HEIGHT_UNIT_FT_IN` really is 3. If they are, the behaviour stays the same. If not, the current literals are wrong, and the named values are the ones that match what `Prefs` stores.

I could instead add private constants inside this fragment. But that would just move the duplicated meaning into a second place. Using the shared utilities keeps one source of truth. I'll keep the structure as it is: every check stays "pounds versus everything else" and "feet-and-inches versus everything else". That means any unit other than pounds still falls back to kilograms, and any height unit other than feet-and-inches still shows centimetres with one decimal. I'm not going to add new branches for other units.

I also need to update the comments so they describe the units by name. That covers the field comment about the imperial defaults, the label comment, the clamping comment, and the `formatHeight` Javadoc. The clamping fallback, where the whole bound range is used if the top ends up below the bottom, stays unchanged. I'll add the two imports. I should also check whether any other literal unit comparisons remain elsewhere in this file, and whether `UnitConverter.toWeightUnit` and `toHeightUnit` read the same codes.

A test should set the weight unit preference to `WeightUnitUtils.UNIT_LB` and check four things: the label shows pounds, the empty-year defaults are the imperial ones, the axis is clamped to the imperial limits, and formatted values end with the pounds string. With any other weight unit, it should get kilograms and the metric values. For height, `UnitUtils.HEIGHT_UNIT_FT_IN` should produce the feet-and-inches text, and any other unit should produce centimetres.